The player screen test reads the paused position too early. After the session is paused, the player's reported position can still shift by a few milliseconds. The test can then capture a stale `pausedAt` and fail at random. It should wait until the paused position has settled.

Right now the test pauses via `session.playerStatus.pause()` and then calls `shadowOf(Looper.getMainLooper()).idle()` before reading `player.activePlayer().position()`. Idling the main looper only drains work already queued on the main thread. The playback engine settles its paused position on its own thread, so the idle returns before that happens. The value read then can be a few milliseconds behind the one the engine ends on, and a later comparison against what the screen shows can differ by that much.

I'll use the existing `awaitOnMainLooper` helper with a one-unit wait and a condition that never holds, so it simply lets real time pass while still pumping the main looper. That replaces the idle call and makes the `Looper` and `shadowOf` imports unused, so they go. A sharper fix would poll until two position reads agree, but no stability signal is obvious here, and a short wait is simpler. The test should still pin down that the opened screen shows the paused track at `pausedAt`.